The generator only puts its files in the right place on Windows. On Linux or macOS, the blockstate, block model, item model, loot table and recipe JSON for a block do not land under src/main/resources/assets/moreore/... and src/main/resources/data/moreore/.... Instead they end up in oddly named folders or files beside the project. I want the same five files in the same resource folders on every operating system, so a mod resource set can be generated on any machine. Files that already exist should still be left untouched.

Each generate method, whether generateBlockState, generateBlockModel, generateItemModel, generateLootTable or generateRecipes, builds its target folder the same way. It joins the base path, a backslash, and a relative path such as src\main\resources\assets\moreore\blockstates\. It calls mkdirs on that folder if it is missing, then creates the JSON file by joining the folder, another backslash, and the block name. The JSON is written only when createNewFile returns true, so an existing file keeps its content.

The cause is the hard-coded backslash. On Windows, File treats it as a separator. On Unix-like systems it is an ordinary character in a name. There, path + "\\src\\main\\..." is a single path component glued to the end of the base directory's last name. mkdirs creates one odd directory beside the project, and the JSON file becomes another odd name beside it, not anything inside src/main/resources. The item model path also has a doubled backslash after src. That is harmless on Windows only because the doubled separator is collapsed there.

I could switch to File.separator or nest new File(parent, child) calls. But Java's File accepts "/" as a separator on Windows too, so writing every path with forward slashes gives one readable form that works everywhere. It is also the smallest edit: each string keeps its shape, and only the separator character changes. I'll also fix the doubled separator in the item model path. I'll update the comment in generateBlockState so it says forward slashes are used and why.

A few edge cases need care. Some folder strings end in a trailing slash, which File drops when the folder is built, before another "/" is added for the file name. File normalizes the trailing separator, so the resulting path is clean. The existence check and mkdirs stay as they are. So does the createNewFile guard, so the no-overwrite behaviour does not change. The JSON content is untouched. Anything that builds the base path before calling these methods, probably in main, still deserves a look to make sure it does not add backslashes of its own.

A test should run the whole flow through main, feeding stdin with a block name, an item and the pattern lines. It should check that all five files appear under the expected resource subfolders, using "/" paths resolved with File, and that their content carries the expected model, parent, loot-table name and recipe pattern, key and result. Running it on a non-Windows machine is what proves the fix. A second test should create a loot table file with placeholder content in a temporary folder. It should then call generateLootTable and assert the content is unchanged, which pins down that the no-overwrite guarantee survives the path change.